The race-loading test in RaceTest can be flaky. It starts a background watcher that breaks an asset path and restores it later, but the test never waits for that thread to finish. Assertions and teardown can run while the watcher is still active, so the test should finish only after the watcher has finished.

At present the test saves GameAssets.assetPaths[192], points it at "/missing.png", and starts an anonymous thread. That thread waits up to 30000 ms for the race's heartCount to reach 13, which is the road-image row. It records into ticking[0] whether frames keep running there, and then puts the path back. Meanwhile the main thread calls load(h, 301, 1) and goes straight on to assert ticking[0]. Nothing orders the watcher's write against that read. Also, nothing guarantees the watcher has restored the shared static array before h.stop() and the later tests run. So the assertion can read a stale value, and the broken path can leak into other tests.

The simplest fix is to keep a reference to the thread in a local called watch, start it, and call watch.join() right after load returns and before any assertions. Join also gives the happens-before edge needed to see ticking[0] and the restored path. A latch would work too, but join already covers both the ordering and the visibility. If the wait times out or is interrupted, the path is still restored before the thread exits, so join returns within roughly the 30-second bound. join can throw InterruptedException, so the test method probably needs to declare it; I still need to check its throws clause. The test should then pin down that ticking was observed and that carImage is set after loading.